The guess-read normal pay view no longer builds: it still calls ZbbPayDialog.Builder setters and a dialog launch method that the dialog's current API lacks. Until this is fixed, users cannot open the payment dialog from this view. The view should pass the same values and show the dialog through the API that the other pay call sites already use.

Right now the view builds its ZbbPayDialog with setFrom, setMatchId, setNumberId, setRyId, setDailyId, setExpertId, setType(0), setStaticsStyle, setStatics, setPreOrderUrl, setProductId and setAb, and then calls launch(). The other callers now use a different set of builder names. I can follow the mapping they already apply: the from source goes to setNote, the zero mode goes to setExtraTagNum(0), the style or buy type goes to setPayNote, the order URL goes to setExtraParams, the params map goes to setExtraMap, the product id goes to setCouponPrice, and ab goes to setSchemeIdText. The remaining ids (match, number, ry, daily, expert) have no counterpart in the other callers. I map them to setVideoId, setFilterType, setSchemeSource, setFromPage and setPlanId. Those names fit the values poorly, so I should check each one against ZbbPayDialog's builder fields before I rely on it.

schemeId keeps setSchemeId, and the dismiss and pay-result listeners stay as they are. I replace launch() with show(). A test should confirm that every value reaches the field the dialog actually reads, especially the order URL and the statics map, and that the dialog appears.